Sharing the guest-mode scans CSV by email does not work on newer Android versions. The intent hands the mail app a raw file path, which the platform rejects or the receiving app cannot read. The export should open in the chosen app with the attachment readable, as the other share buttons should.

Right now GuestModeActivity builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on Scans.csv in getExternalFilesDir(null). A file:// URI leaving the app trips the platform's exposure check on newer targets. Even when it gets through, the receiver has no right to read our app-specific directory. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the recipient can open it. Once that is done, the android.net.Uri import in this file is unused and can go.

The same pattern appears in SettingsActivity, SettingsView and the image share in HomeScreenScanView, so they should all change the same way, with one shared authority string. The provider itself must be declared in the manifest. Its paths resource has to cover the external files dir, or getUriForFile will throw, so both still need a look. Tests should assert that the URI scheme is "content" and that the grant flag is set. They should also read the contents back through the ContentResolver. Under Robolectric, the external storage directory has to be set so the provider resolves that path.